The omni bar layout still runs its animations through the project's own animator wrappers (AnimatorFactory, Dialog2, ViewAnimators), which duplicate the platform's android.animation classes. The fade between right-hand buttons and the stored layout transition should use the standard Animator, ObjectAnimator and ValueAnimator types directly. This matters because other animation code, such as the pull spinner, auto-scroller and tab menu, is moving to the platform types, and OmniLayout's transition accessors have to take and return the same types as its callers.

OmniLayout keeps its transition in an AnimatorFactory field and exposes it through the static setTransition and getTransition helpers. When the right-hand child changes, it builds two alpha fades with ViewAnimators.ofFloat: the incoming child goes from 0 to 1 and the outgoing one from 1 to 0. Both are typed as Dialog2, get the same duration, and are started through LayerTypeListener.start. The incoming child is made visible first so its fade-in can be seen. Dialog2 is an unclear name for what is really an animator. The wrappers add nothing here that the platform classes lack.

I am replacing AnimatorFactory with ValueAnimator for the field and for both static accessors. The fades become ObjectAnimator.ofFloat on the "alpha" property, held as Animator, so setDuration and addListener still work. The obsolete imports go away. I am not wrapping the platform types behind a new adapter, because the sibling classes are implementing Animator.AnimatorListener and ValueAnimator.AnimatorUpdateListener directly. Keeping a second abstraction would only force conversions at every boundary.

Several things still need checking. LayerTypeListener.start must accept an Animator. The listener attached to currentAnimator must implement Animator.AnimatorListener. Every caller of setTransition and getTransition must now pass and expect a ValueAnimator. Those are probably in files I also have to update.

Behavior should not change. The same property, endpoints, duration and visibility ordering are kept. The one risk is if the old wrapper treated alpha differently from the real View property, which I doubt.

A test should pin down two things. First, after a right-child swap, the next child ends visible at alpha 1 and the current child ends at alpha 0, and the end listener runs. Second, setTransition followed by getTransition returns the same ValueAnimator instance, and null is returned after it is cleared.